The content details screen of the FIP page no longer fits the code it depends on. The shared details view model, the record and reminder view models, the episodes paging, the content model flags, the series-info holder, the details adapter and the application settings have all moved to new shapes, and this fragment still calls the old ones. The details screen needs to build again and behave as before: packs, series and seasons load their episodes, refresh ticks reload them, similar content appears, and the TVI option reaches the adapter. No visible behaviour should change.

Today the fragment gets its view models through factory getter calls, reads LiveData fields straight off the details view model, checks content kind with isPack(), isSerie() and isSeason() as methods, and sets the season with a setSeasonId call. It types every episodes flow as PagingData of ContentDetails and takes similar content as a DataResult of List of Any. It copies the media stream from a mediaStream field, builds the details adapter through a create function, and reads the TVI flag from the current service's isEnabled(). The collaborators no longer offer these shapes. The view model's getEpisodesFlow and getPackPagesFlow now return Flow of PagingData of EpisodePagedData, so every signature here that carries that flow has to follow.

The cause is plain API drift, not a behaviour bug, so I follow the new surface exactly and change no logic. The paging type runs through fetchContent, loadSeriesSeason, loadPagingSafe and replaceAdapter. If I change only the outer ones, the lambda types stop matching, so all four get the new element type together. I could keep ContentDetails and map pages at the call site, but that puts a conversion in the fragment that the episodes adapter probably expects to receive already typed. Following the view model's return type is the simpler path.

For the LiveData I switch to the observe-style accessors: observeContentDetailDataLive, observeOffer, observeContentDetailLive, observeContentInfo, observeContentDetailsLive and observeProgressTime. I keep the nullable handling and the stored references as they are. The stored fields still hold each LiveData so it can be detached later, and that should still work as long as each accessor hands back the same instance on every call. I need to check that. If an accessor builds a new LiveData each time, the saved reference would point at something nobody observes.

Similar content becomes DataResult of List of Content. The cast in the observer stays unchecked, so I keep the suppression on it. The rule that a failure or an empty list leaves the previous similar items in place does not change. The factories become property reads: factory on ContentDetailViewModel and RecordViewModel, FACTORY on ReminderViewModel. The scoping stays the same, with the parent fragment, the fragment itself and the activity as owners. Model flags become properties. The series info season id is assigned directly, and the stream is read from downloadMediaStream. I should confirm that this is the stream the details adapter wants and not only the one used for downloads. The adapter is built with its constructor, with the same arguments in the same order. The last argument now comes from settings.isTviEnabled() on the application.

There are edge cases in the refresh path. A pack always reloads through loadPagingSafe. A series or season reloads only when seriesInfo has a seasonId, and otherwise the tick does nothing. With the season id now a plain property, onSeasonSelected has to set it before setSeasonInfo and loadSeason, and it still does. In bindContentDetails, a season with no sequence is stored as 0. For a content that is itself a season, the code builds a new series info, sets the season info with 0, and loads that season.

Tests should check the following. A refresh tick reloads a pack's pages. A tick on a series with no season id does nothing. A tick after a season is picked reloads that season. A failed or empty similar-content result leaves the earlier items alone. The adapter also needs to get the TVI flag from settings.